The promotion theme-colour adapter still reads and writes GraphQL JSON through our own in-house adapter, reader, writer and context types. The generated operations and the Apollo runtime work against Apollo's adapter API, so these hand-written adapters do not fit alongside them. The adapter should be expressed directly in Apollo's adapter, JSON reader/writer and custom-scalar terms. It must behave as it does today: the same keys, per-list element adapters, missing-field reporting and per-element buffering. Only then can the in-house layer be retired and everything use one JSON stack.

ThemeColorsAdapter reads and writes the "dark" and "light" lists as bare members of an object the caller has already opened. On read, it loops over reader.selectName(fieldNames). For index 0 it builds a BufferingAdapter around TypenameWrapperAdapter2, and for index 1 one around TypedWrapperAdapter. Each then fills a list from the array. On any other result it checks the required fields through ErrorUtils.missingField, dark before light. On write, it emits each list element by element. Unless the target is already a BufferedJsonWriter, each element goes into a fresh buffer writer, the root is checked non-null, and the result is copied across with ComposeHelpersKt.writeAny. All of it is typed against JsonAdapter, JsonReader2, JsonWriter2 and AdapterContext from our own graphql packages.

The need comes from the rest of the promotion adapters moving to Apollo's API at the same time. PloyPageAdapter, MimeLorBannerAdapter and JalroBexDetailsFieldAdapter are all switching to Apollo's Adapter, CustomScalarAdapters and json reader/writer types. This file calls TypenameWrapperAdapter2 and TypedWrapperAdapter as element adapters, so it has to speak the same interface as they do. If it doesn't, the casts to the adapter type and the toJson calls stop lining up. Mixing the two stacks in one call chain is not an option.

I could keep the old types and put thin bridge classes between them and Apollo. The code pattern would allow it, since every use goes through a handful of interfaces. But that doubles the surface and leaves two buffering writers with subtly different behaviour. Apollo already provides equivalents. Adapter replaces JsonAdapter and ObjectAdapter replaces BufferingAdapter, with the same (adapter, buffered) constructor. MapJsonWriter replaces BufferedJsonWriter, with root(). Assertions.missingField replaces ErrorUtils.missingField. So the swap is type for type, and the control flow stays as it is.

Apollo's JsonReader and JsonWriter methods probably declare IOException on the Java side. So readThemeColors and writeThemeColors need throws IOException, and their callers probably need the same. The copy helper in ComposeHelpersKt has to accept Apollo's JsonWriter. I plan to call it as writeJsonValue, and that function still needs a look to confirm it exists with that signature. In the sibling files the same sweep covers several more swaps. Adapters.STRING becomes Adapters.StringAdapter. JsonToken2.NULL becomes Apollo's token, and the unclear d0_2.c call becomes CollectionsKt.listOf. JalroBexDetailsFieldAdapter also renames read to fromJson.

Edge cases must survive unchanged. An empty array still yields an empty list, which counts as present. If both lists are missing, only "dark" is reported, because the null check on darkTemp comes first. Each list keeps its own element adapter on both read and write, and the comments warn about that pairing. A null buffer root still throws through Objects.requireNonNull. When the target is already a MapJsonWriter, elements are written directly with beginObject rather than buffered. That branch now keys on the Apollo class, so a caller passing its own buffering writer takes the direct path only if it is a MapJsonWriter. Callers still using the old buffer type will need a look.

A test should round-trip a RadialThemeGradientParts through both a streaming writer and a MapJsonWriter and check that the output is the same. It should check that a missing "light" reports "light" and that missing both reports "dark". It should also check that empty dark and light arrays read back as empty lists rather than errors, and that each list's elements go through the right wrapper adapter.